When a player gives part orders on their own ship, they are lost before the turn runs. Marking an empty hex beside a working part for manufacture, or marking an armour part for reclamation, does nothing. Switching parts on does not last either. The turn should carry these out: build the part, remove the reclaimed one, and write both into the ship's notes.

There is a related AI problem. Probably because of how free drone racks are counted, it does not reliably fire an attack drone at a ship that enters its system. I want tests covering both behaviours.

Today an order record holds the move text, the drone and antibody orders, the fleet change, the custom name and the flags. It does not hold the grid. In TurnFormatter, each plan is set on the ship in ordersDb, but the ship in `game` keeps its old grid. A part state the player sets in the client never reaches the turn: a hex marked for manufacture (state 5) or for reclamation (state 6), or a part switched on. On the AI side, `countIdleUnits(true)` counts every working rack whatever its state. The AI probably adds the racks it switches on itself, so those get counted twice and its sense of free power is off.

I won't invent a separate part-order list. The grid's part states already are the part orders, so the owner's copy of the plan should carry the encoded design and current-state strings. ShipOrdersCodec writes and reads them. A ShipDesign `takeGrid` applies them, and TurnFormatter calls it on the game ship before the system turn. Another race's copy leaves both strings empty, and `takeGrid` must skip an empty design so it never wipes a grid. The codec gains two fields, so older saved records won't read back; that still needs a look.

For the racks, `countIdleUnits` should count only racks switched on (state 2), less `sumItemCosts`. `getAvailablePower` keeps counting working racks, because a new order can switch one on. The ShipDesign test pins this with two racks on, two off and one order of cost 1.

In this test class, one test takes my ship and scans the grid for an empty hex whose left neighbour is a working part, and for an armour part (type 0). It marks them 5 and 6, then plays a turn. It checks that the new part is ok, the reclaimed cell is null, and both messages are in the notes. The scan depends on the starting ship having armour before the first buildable gap; otherwise `reclaimed` stays null. A second test moves my ship toward 16,22 and plays up to 8 turns. It expects "Attack drone fired by the Vorlan 1" in the notes.